Several Robolectric test classes each carry their own copy of the same two helpers. One lays a view tree out at 720 by 1280 pixels so RecyclerView rows bind. The other taps a named entry in the latest AlertDialog list picker. The copies are duplicated and easy to let drift apart. These helpers should live in one shared place so every test uses identical behaviour.

In EventsTest, a private layout(activity) measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). The row helper calls it before and after scrollToPosition. pickBranch also takes the latest AlertDialog's listView, finds the index whose adapter item equals the branch name, and calls performItemClick. MemberDirectoryTest, BranchDirectoriesTest, ProfileTest, MainScreenTest, JobsAndRemindersTest and the screenshot helper in AppStart repeat the same measuring code, and some of them repeat the picker lookup too. TestBackend is already the shared object these tests use for awaitMain and signIn, so both helpers belong there. I want the layout helper to take a plain View rather than an Activity, because BranchDirectoriesTest and JobsAndRemindersTest pass rv.rootView and not an activity.

Each caller keeps its own checks around the shared calls. pickBranch waits for an AlertDialog before picking and still checks tvSelectBranch afterwards. The picker helper throws if no entry matches, as the current first() does. TestBackend needs imports for View, AlertDialog and ShadowDialog, and EventsTest's View and MeasureSpec imports probably need a look. The existing tests are the check: they should pass unchanged.